The yuntai overview screen's tab switches (real-time, industry details, buyer analysis, hot store and hot goods) report click statistics through the old click-tracking call on StatisticsUtil. The rest of the app is moving to a single event-tracking entry point, and this screen needs to move with it. Each tab switch should report exactly the same page, area and click codes as it does today. A tracking failure must still never stop the tab from switching or its title from updating. Otherwise this screen's analytics either drift from the rest of the app or stop building.

In the radio-group handler, each branch keyed on resId handles one tab: rb_real_time, rb_industry_details, rb_buyer_anaylise, rb_hot_store and rb_hot_goods. Each branch calls StatisticsUtil.trackClick with three string resources, the page code, the area code and the click code, inside its own try/catch that only prints the stack trace. It then sets the header title through headerBuilder.setTitle. The statistics helper is being switched to trackEvent as its single tracking method, so every trackClick caller in the project has to follow. The same rename is under way in RealTimeDataActivity, MarketOverviewTableActivity, RTBrandKpiAdapter, EasyDataGoodsFragment and EasyDataCShopMainNewActivity, and this activity is one more of those call sites.

One option is a thin trackClick in StatisticsUtil that delegates to trackEvent, which would let this file stay untouched. I'd rather not. It keeps two names for the same thing, and new code would keep picking the old one. A straight rename at each call site is mechanical and easy to review, and it leaves one way to report a click. I also want to keep the call shape: the same three arguments in the same order, each still a getString lookup, so the reported codes don't change. I'm assuming trackEvent takes page code, area code and click code in that order. I still need to check its signature before I rely on that.

A few details must survive the change. The real-time branch uses resources named click_mode_msop010005, click_mode_msop0100015 and click_mode_msop010005a001. These don't follow the click_code_MSOP pattern that the other tabs use. Why is unclear, but I'm leaving them exactly as they are, because renaming them would change what gets reported. Each try/catch stays around its own tracking call, so an exception from the tracker or from a missing string still can't skip the setTitle that follows. Apart from the tracking call, the branch bodies stay as they are.

Beyond this file, I need a project-wide search for any remaining trackClick references, including in files not on my list, so the build doesn't break somewhere I missed. A test should switch to each of the five tabs and check that trackEvent receives the expected three codes for that tab, with the real-time tab's codes checked separately. A second test should make the tracker throw and confirm that the header title still changes to the matching string, such as app_real_time_live or yuntai_overview_hot_store.